The search native ad listener uses unclear names. The lambda parameter for the previous ad is `dAd`, and the failure callback's first parameter is a bare `s`. A reader cannot tell what these hold without checking the SDK. The code should say what each value is, and behaviour should stay exactly the same.

In AdSearchNative, the load-success path destroys any previously held `maxAd` through `maxNativeAdLoader` before it stores the new one. That keeps only one ad alive. The lambda binding the old ad is named `dAd`, which reads like noise. `onNativeAdLoadFailed(s: String?, error: MaxError?)` hides the fact that the first argument is the ad unit id. I'm renaming them to `oldAd` and `adUnitId`. I'm renaming rather than restructuring, for example by inlining the destroy call, because the let-binding already expresses "only if an old ad exists" cleanly.

Kotlin parameter names on an override don't affect dispatch. The SDK invokes the method positionally, so behaviour is unchanged. Probably only named-argument call sites would break, and it's worth a quick search for any. The recycler listener gets the same `adUnitId` rename so the two listeners read consistently. No new test is needed. The existing load and failure paths should behave identically: the old ad is destroyed, then the LiveData is posted.